The point-to-point coordinate rounding in BookingItinerary uses the local names pusd and dusd for the pickup and dropoff stops. The names are cryptic and slow down anyone reading or reviewing that block. They should become self-explanatory, as part of a wider naming cleanup. Booking behaviour must stay exactly the same.

When the first leg is point-to-point, this block takes the pickup and dropoff stops from request.getService(). It rounds the latitude and longitude of each address with Utils.Geo.roundOffLatLng. The dropoff is handled only when it is not null. The logic is fine, but the names pusd and dusd say nothing about what they hold, and their meaning is unclear. I want to rename them to pickupStop and dropoffStop. That matches the cleanup going on next to this code, where pKupDropStop becomes serviceDropoff and isLocationPostalCodeNull becomes hasPostalCode.

I am keeping this a pure rename. I won't pull the rounding into a helper or reorder the calls, because this cleanup shouldn't mix in anything that could change behaviour. The getIsPointToPoint condition and the null check on the dropoff stay exactly as they are. Both variables are local to this if-block, so nothing outside the method is affected. A test should confirm that point-to-point requests still get rounded pickup and dropoff coordinates, and that a request with no dropoff still gets through this block with its pickup rounded.